The view-model store providers still refer to the store and activity accessor by the unclear names `o0` and `q()`. That hides what they return and makes the code hard to follow. They should use the standard AndroidX `ViewModelStore` type and `getViewModelStore()` accessor, so readers and tooling see real lifecycle types.

In this provider, each of the two cases gets the activity through `c1()` on the `m_2` owner. It then calls `q()` and stores the result as an `o0`. Finally it null-checks the result with `j_2.d` using the message "requireActivity().viewModelStore". The check messages already say these are view model stores, so `o0` is ViewModelStore and `q()` is the activity's `getViewModelStore()`. I will import `androidx.lifecycle.ViewModelStore` and call `getViewModelStore()` in both cases. The switch, the null checks and the returned object stay exactly as they are.

A lot of sibling providers use the same pattern: activity-backed stores, owner producers that cast to `p0`, and back-stack entries typed `h.t.e`. Those need the matching renames to ViewModelStoreOwner and NavBackStackEntry, or the mix of names will stay confusing. I'll leave `m_2`, `j_2` and `k_2` for now and keep this to the lifecycle types. A test should confirm that both case 0 and case 1 return the activity's own store instance.